Colours in the UI code are written as raw ARGB hex literals, such as the blue for new file names in the file list and the white drawer background. These are hard to read at a glance. They should use Android's named colour constants, with the same colours on screen.

In FileListAdapter, getView sets the name text of a new item to 0xFF0000FF, which is opaque blue. The right navigation drawer fragment sets its ListView background to 0xFFFFFFFF, which is opaque white. Both values match android.graphics.Color.BLUE and Color.WHITE exactly, so switching to the constants changes nothing visually and tells the reader the intent. A colour resource in XML would be the other option, but that adds resource plumbing for two simple values, and the constants are enough here.

Each file that switches needs the android.graphics.Color import. Other literals in the project probably deserve the same treatment and still need a look. Any literal with no exact named constant, such as a partial alpha or an off-shade, should stay as it is so nothing shifts. One separate point stays unaddressed: nameText only gets a colour when isNew() is true, and recycled rows may keep the blue. No real test is needed beyond checking that new items still show blue and the drawer stays white.